The exercise screen and its sibling activities are hard to read and maintain. Calls to the support-library pager, fragment manager and page-change listener use terse names like a(...) and b(...), so you can't tell whether a call adds or removes a listener, changes the page or commits a transaction. Several helper and callback class names don't describe what they do, and the same names appear across several screens. I want the exercise screen to use the standard, descriptive names everywhere, consistent with the other activities, with no change in behaviour, so that later fixes don't start with guessing.

ExerciseActivity implements the pager's page-change interface through bare overrides named a(int) and b(int), and it drives the pager with viewPager.a(this) in onResume, viewPager.b(this) in onPause, and viewPager.a(0, false) after reloading questions. The loading path swaps in a LoadingFragment with getSupportFragmentManager().a().b(R.id.content, fragment, "loading").a(). All of these work today, but their meaning is unclear from the names. You have to know that a(this) registers the listener and b(this) unregisters it, and that a(0, false) jumps to the first page without animation. The same pattern shows up in the loop pager listener and in CommunityHistoryActivity, which are moving to the descriptive names at the same time.

The fix is to use the descriptive API throughout, and the mapping is one-to-one. Listener registration becomes addOnPageChangeListener and removeOnPageChangeListener. The page jump becomes setCurrentItem(0, false). The transaction becomes beginTransaction().replace(...).commit(). The two overrides become onPageSelected(int) and onPageScrollStateChanged(int). The onPageSelected override still calls updateCollectFlag(position), and the scroll-state override still only logs the state. The interface type itself has to be the pager's OnPageChangeListener for these overrides to compile, and the other listener classes are switching the same way. I'm not adding wrappers or aliases. That would keep two names for one call, which is the confusion this change is meant to remove.

The helper classes get the same treatment. The favourite lookup moves from CollectionStore to FavoriteStore. It is called the same way, with isCollected(questionId, AppSettings.getExerciseKemu().getIndex()), so the collect flag still depends on the question id and the current exercise subject index. Preference access moves from PreferenceHelper to SharedPreferencesHelper, still with getPreferences(this, "start_statistics"). OfflineActivity, ExerciseWebFragment and SimilarActivity import the favourite store too, so they have to move in step or the build breaks. The callbacks passed from this screen get new names as well: the loading fragment's callback becomes LoadingCallback, and the favourite operation now receives CourseLoadCallback. I still need to check that CourseLoadCallback really is the class that handles the favourite result for FavoriteOperator.operateFavorite. Its name doesn't suggest that.

loadQuestions goes from private to package-private. The loading callback probably needs to call it again once a batch is ready. A separate class can't reach a private method, and widening it to package scope is the smallest opening that allows this.

Behaviour should stay the same, and a few points deserve care. onResume and onPause must register and unregister the same instance (this), so the listener isn't added twice after repeated resumes. The replace must keep the "loading" tag and the R.id.content container, because other code may look the fragment up by tag. After a successful reload the pager must still land on item 0 without a smooth scroll. The statistics reset must still read the "start_statistics" preferences.

A test should pin down these points. After onResume then onPause, the activity's listener is no longer attached. When no batch is available, a LoadingFragment sits in R.id.content under "loading" and loadQuestions returns false. After a successful reload the current item is 0. Selecting a page updates the collect flag from the favourite store for that page's question id. Once those hold, the rest of the renames can only be wrong in ways the compiler already catches.